The order detail dialog converts meters to miles with a bare 1609. The same kind of magic number shows up across the passenger app for statuses, codes and modes. Readers have to guess what each one means, and copies can drift apart. The conversion factor should come from one shared, named definition.

Today OrderFullInfoDialog divides a positive distance by the literal 1609 to show miles and forces zero or negative values to 0. The math is fine, but the factor is unexplained. Any other place that converts units would have to repeat it. I want the dialog to use the shared unit constant in UnitUtils, named MILES_TO_METER. Adding a private constant in the dialog would give another local copy, while the shared one keeps conversions in agreement across the app. I still need to check that the shared value is exactly 1609 and not 1609.344, and that its type suits the division. Otherwise the displayed miles shift slightly, for example 3218 m would no longer give exactly 2.00. Then the comment would need updating.

The positive/zero branching stays as it is. This is part of a wider sweep replacing literals with named constants: order statuses, driver action codes, AM/PM checks, the forced-logout result code and dialog modes. A test should pin that 3218 m still shows 2.00, and that 0 and negative distances show 0.